The video trim range bar in RangeSeekBarView misbehaves in three ways. When the left thumb moves, the dimmed area before it does not line up with the thumb. It ignores the left padding and thumb width that the area's own start already includes. Picking a file the metadata retriever cannot open, or one with no duration entry, crashes the view instead of just leaving the frame strip empty. Listeners receive the start and end range callbacks swapped. Screens built on this control need the mask to line up, no crash on bad input, and the right callback for each event.

In the drawing code, the mask for thumb index 0 starts at getPaddingLeft() + thumbWidth, but its right edge is the raw thumbPos. The start is in view coordinates with the padding and thumb offset added, while the end is in track coordinates. So the rectangle comes out too short, or empty when the thumb sits near the start. I'll compute the right edge the same way as the start, thumbPos + getPaddingLeft() + thumbWidth. The other thumb's branch still needs a look to see whether its coordinates are built the same way.

The thumbnail loader calls setDataSource on a fresh MediaMetadataRetriever and then does Long.parseLong on the duration metadata. Both can throw: setDataSource on an unreadable source, and parseLong when extractMetadata returns null or garbage. Neither is caught, so the exception escapes. I'll wrap each in its own try/catch, print the stack trace, and return early so the strip simply stays empty. I catch a broad Exception around setDataSource because the platform can throw several types there. Around parseLong I catch only NumberFormatException, which also covers a null string. Returning early leaves the retriever unreleased on those paths. It's probably worth checking whether the normal path releases it and doing the same here. The view should also be checked for any later code that assumes frameCount or the bitmaps were filled.

The two notify helpers are crossed: the start helper calls onRangeEnd and the end helper calls onRangeStart. I'll swap the calls and leave the helper names alone. Callers that had compensated for the swap would now break, so their use of these events needs a look. Tests should check three things. Each helper calls the matching listener method. A null duration or a bad URI leaves no frames and throws nothing. With thumbPos at 0, the mask rectangle is empty and starts at padding plus thumb width.